Members can already withdraw to Alipay, but a member with a bound bank card has no end-to-end check that a bank-card withdrawal from their earnings works. From the wallet's earnings screen, a member should be able to pick the bank card as the withdrawal method and see their bound card. Amounts above the available earnings must be refused. A valid amount must go through a confirmation showing the payee, then deduct the balance. The withdrawal must appear as "under review" in the withdrawal records, with the card named. This flow handles real money, so it needs a guarding test.

The wallet test class already drives an Alipay withdrawal end to end. It logs in, taps into the withdrawal screen, submits, and then checks through the title bar's right button that the record list contains "审核中" and the amount. There is no equivalent for the bank-card path. That path runs through a different set of screens: the earnings screen opened in MLF-income mode (LuckyCountActivity with TYPE_MLF_INCOME), a pay-method dialog, BankCardWithdrawActivity, a confirmation holder, and the MemberPresentRecordListAty record list with its detail page. I want a test that walks all of those in order, like the Alipay one does.

I use a seeded member whose bank card is bound, 13900000015. Starting from the wallet balance entry, I launch the income screen and follow it. The test first asserts the total shown is 150.00, which pins the starting balance. It then taps the get-cash button and checks that the first row of the method list is titled "银行卡". It checks that row's box and confirms, which should land on the bank-card screen showing "建设银行(0126)". Asserting the card label there catches formatting regressions in the last-four display.

Two edge cases matter. First, 200 exceeds the 150 balance. Committing it must show the toast_amount_exceeds_withdraw string and must not open the confirmation. Second, 50 is valid. It must show the confirmation with "收款人：李四", and okaying it must raise toast_commit_withdraw. After that I check the backend directly: the account's earnings should read 100.00, so the deduction actually happened and is not only a client-side display. Then I go back to the income screen's title bar right button, open the records list, tap the first row, and check that the detail texts include both "审核中" and the card label.

The test reaches into fields such as tvTotalCount, btnGetCash, payMethodDialog, edtEnterCount, getCashConfirmHolder and rvPresentRecordList directly. Those probably need to be made visible to the test in their activities if they are private now. The fake Backend likely needs the seeded account with its bound card and payee name, and needs to handle the bank-card withdraw and record endpoints. The test also needs the three new activity imports. Those other changes still need a look, in the activities and in the test backend.